BottomEditDialog's commit callback declares the entered name as nullable, yet the dialog always hands over a real string, with an empty one when there is no text. Callers have to cope with a null that never arrives. The listener contract should say plainly that the name is always a non-null string.

Right now OnCommitClickListener.onCommitClick takes name: String?. In the builder's setOnCommitClickListener, the click handler on tvCommit reads editName?.text?.toString() and falls back to "" when that is null. So the value passed is never null. The comment there even admits the mismatch: a String arrives, typed as nullable. I want to make the parameter a plain String so the type says what the code already does. I'll also shorten the comment to just note the empty-string fallback. Commit still does not dismiss the dialog; the listener decides that.

This changes the interface signature, so every implementer has to change too. I'll need to go through callers and update their overrides. I'll also drop any null checks on name that no longer make sense. MainRecordFragmentV3 now passes a separate listener object, and that object probably needs to override onCommitClick with a non-null name. A test should confirm that committing with an empty field delivers "" to the listener and that the dialog stays open.